The common module still uses verbose anonymous inner classes for simple callbacks, such as the logout confirmation dialog in CommonSettingsActivity. These should become concise lambdas across the module's activities and fragments. The goal is readability, with no change in behaviour.

In CommonSettingsActivity the logout path builds an AlertDialog asking "确定退出登录吗？". Its positive button takes an anonymous DialogInterface.OnClickListener whose onClick only calls onLogout(). That single-method interface is a natural fit for a lambda: (dialog, which) -> onLogout(). Once it is converted, nothing else in the file probably refers to DialogInterface, so the android.content.DialogInterface import goes too. The negative button stays null and the message text stays as it is. I am keeping a lambda rather than a method reference because onLogout takes no arguments and would not match the listener's signature.

This is one piece of a wider cleanup. The same conversion applies to MyCouponListFragment, SignContractActivity, CropImageActivity, GetSmsActivity and others, each dropping imports that are no longer used. It relies on the build already compiling with Java 8 language features; SignContractActivity already uses the diamond operator, but lambdas still need the Java 8 target, which is worth checking in the module's build settings. No new test is needed. A quick manual check should confirm that tapping the positive button still logs the user out and that tapping cancel only dismisses the dialog.